When a brand's goods type has no picture, the brand detail item falls back to a placeholder image that points at a hard-coded numeric resource ID. That ID is not tied to any named resource. After a rebuild or a resource change it can point at the wrong image or at nothing. The fallback should always show the intended brand-detail default image.

BrandDetailItemViewModel sets goodsImage from rowsBean.getGOODSTYPE_PIC() when a picture is present. Otherwise it parses the literal "res:///2131558427". That number is a generated resource ID, and the build tools reassign those whenever resources are added, removed or reordered. So the placeholder can silently point at the wrong drawable, or at nothing. I will build the URI from the generated constant instead, concatenating "res:///" with R.mipmap.brand_detail_default, and import the app's R class. That keeps the res:/// scheme the image loader already expects while letting the compiler track the ID.

I need a mipmap named brand_detail_default to exist, presumably added alongside this change in the resource folders. Other places in the project may also hard-code resource IDs and deserve a look. A test should confirm that a bean with no picture yields a URI whose path matches R.mipmap.brand_detail_default.